The trivia test only checks two of the score-sharing options: the email button and the Twitter button. The share dialog also has a Facebook button, but nothing confirms that tapping it does anything. A regression there would go unnoticed. The test should also cover the Facebook path, checking that tapping it opens Facebook's feed dialog, and its description should say that the score can be shared by Facebook as well.

Right now quizScoresRightAnswersAndSharesTheScore answers the questions from the stub server, opens the share fragment and clicks the email button. It asserts that the next started activity carries the score message in EXTRA_TEXT. It then clicks post_dialog_twitter_btn and checks the "text" query parameter of the started intent's data. The Facebook button, post_dialog_fb_btn, is never clicked. Its doc comment also says sharing happens only "by email", which already understates what the test checks, since Twitter is covered too.

Facebook is different from the other two. Clicking it probably doesn't fire an intent. Instead it probably shows the Facebook SDK's feed dialog in-process, so getNextStartedActivity is the wrong thing to check. I'll use Robolectric's ShadowDialog.getLatestDialog() and assert that it is a com.facebook.widget.WebDialog. That needs imports for assertTrue, ShadowDialog and WebDialog. I won't try to check the message inside the web dialog. Its content is a web page, and checking it would tie the test to SDK internals. Confirming that the feed dialog appears is enough to catch the button doing nothing or opening the wrong thing. I'll add the click after the Twitter check, inside the existing try so the server still stops. I'll also update the doc comment to mention Twitter and Facebook.